When saving a prospect or updating a prospect's fields, an exception partway through the write is only logged, and the transaction is still committed. The half-written record then stays in the local database. If anything goes wrong, the write should be discarded so that no partial prospect rows are stored, and the transaction should never be left open.

Both methods wrap their Realm writes in a try/catch/finally. The finally block always calls myRealm.commitTransaction(). The existing comment even says this saves whatever was written before an exception. In the insert method, a failure in any setter after the object is created leaves a partly filled prospectlocal row, and that row gets committed. The update method has the same problem with prospectModel. I still want the transaction closed on every path. Simply moving the commit out of finally would leave it open on the thread whenever an exception is thrown.

For the insert method I'll keep the finally block and track progress with a local boolean. It is set only after the last setter runs. Finally then commits if the flag is set and calls cancelTransaction() if not. In the update method I'll instead commit at the end of the try block and cancel in the catch block. One edge case there: if beginTransaction() itself fails, cancelTransaction() may throw, and that is worth checking. A test should force a setter to throw and then assert that no new row exists and that the realm is no longer in a transaction.